The customer entry form has three problems. When the salutation code is looked up, the salutation field ends up showing the description instead of the code, although the customer record holds the code. A customer code typed together with a customer class is thrown away when the class is validated. A reference id refused as a duplicate is not checked again on the next save. The wanted outcome is that the salutation field shows the code, a typed customer code survives to the save, and every save with a duplicate reference id is refused.

There are three faults. In the salutation lookup, once a matching bean is found, COMP_CUST_SALUTATION gets the code as its submitted value. Right after that it is set again, this time to UI_M_CUST_CUST_SALUTATION_DESC. The bean keeps the code and the component shows the description, so the two disagree, and the next post probably sends the description back as the code. The fix is to drop the second setSubmittedValue. The bean still gets both the code and the description through setCUST_SALUTATION and setUI_M_CUST_CUST_SALUTATION_DESC, so the description field stays filled.

In the CUST_CLASS validation, after pm_customer_helper.when_validate_item_CUST_CLASS runs, COMP_CUST_CODE and COMP_CUST_PIAM_AGENCY_CODE are reset every time. That throws away the submitted value even when the helper left the bean alone, so a code the user typed is lost. Resetting neither component is also wrong, because when the helper does recompute a value the stale submitted value would hide it. My plan is to read CUST_CODE and CUST_PIAM_AGENCY_CODE from the bean before the helper call and compare them afterwards with Objects.equals, which handles nulls. Each component is reset if its bean value changed. The code component is also reset when nothing was typed into it, checked with StringUtils.isBlank on the submitted value, which copes with null. That way a generated code still shows up when the user left the field empty. The agency code needs no such case, since it is not something the user is expected to type here.

In validatorCUST_REF_ID1, the body probably writes the value onto PM_CUSTOMER_BEAN before the duplicate check throws. The refused id then stays on the bean, and the next post likely treats it as unchanged and skips the check, so the second save goes through. I'll save getCUST_REF_ID1 before the try and put it back in the catch, before throwing the ValidatorException. Clearing the field instead would also lose a value the bean legitimately held. A null value fails before the bean is touched, so restoring the old value is harmless in that case too.

Tests should cover each fault. A customer saved with a typed CUST_CODE should keep exactly that code after the save. Two saves in a row with a duplicate reference id should both show "Duplicate Reference Number found!". Reopening a saved customer should show each code next to its description. Whether the salutation field shows its code after the lookup also needs a look, because that path is easy to miss in a test.